The codebase still has bare literal values where library constants exist. One example is the HTTP status check in the stats sender, which compares against the number 200. We want readable, self-documenting comparisons and lookups across the project, with no change in behaviour, so readers don't have to decode magic numbers and strings.

In HttpSender, the upload decides success by comparing response.getStatusLine().getStatusCode() against the literal 200. The comment above it says that only 200 counts, and that any other status or an exception keeps the records. The logic is right, but the literal says less than the name HttpClient already provides for that code. I'll import HttpStatus and compare against HttpStatus.SC_OK. It has the same value, so only status 200 counts as success, exactly as before.

This is one piece of a wider cleanup, and the same treatment goes elsewhere. The getSystemService("connectivity") calls in AppUtils and ProxyHelper become Context.CONNECTIVITY_SERVICE. "http.route.default-proxy" becomes ConnRoutePNames.DEFAULT_PROXY in ProxyHelper and in RulesTest. Calendar field numbers 2 and 5 become MONTH and DAY_OF_MONTH. SDK level 14 becomes ICE_CREAM_SANDWICH, and the view action string becomes Intent.ACTION_VIEW. Every replacement has to keep its exact value. The existing tests, particularly the proxy test in RulesTest, should keep passing unchanged in meaning.